The dialog classes store their Android Context in a field and constructor parameter called `content`, which reads like a typo and misleads anyone reading the code. I want it named `context` here and in the sibling dialogs, so the naming is consistent and the code is easier to maintain.

PermissionsControlDialog keeps the passed-in Context in a private field named `content`. Its @SuppressLint("ValidFragment") constructor takes a parameter of the same name, assigns it with `this.content=content`, and then puts `leftTxt` into a Bundle as arguments. The name is almost certainly a slip for `context`, and it invites confusion with actual content such as text or layouts. The fix is a pure rename of the field and the constructor parameter. Behaviour stays identical because the value is just stored.

Within this class, any other reads of `content`, for example in MyClickableSpan or in view setup, still need a look, and they have to follow the rename or the class will not compile. OnButtonDialog, TwoButtonDialog, DeleteTypeDialog and LateNightDialog get the same rename, so the naming is uniform across the dialogs. No test can observe the change. A successful build is the real check.